When I drive the app with a step script (taps, scrolls, back presses), the output lists only the on-screen texts after each step. A toast that a step triggers never shows up, so outcomes reported only by toast, such as the update check saying the build is already the latest, are invisible in a scripted run. The run should report any toast a step shows.

Right now `RunApp` parses `app.script` into steps and, for each one, performs it, idles the looper, and prints "[app] after $step:" with `Screen.texts(view)`. It then saves a numbered screenshot. Toasts are not views in the captured hierarchy, so neither the text dump nor the screenshot shows them. The settings page is gaining a check-for-updates row whose result is reported by toast, and the new `CheckForUpdatesTest` reads it through `ShadowToast.getTextOfLatestToast()`. A scripted run needs the same visibility.

Printing `getTextOfLatestToast()` after every step would be wrong: it keeps returning an old toast, so the same text would repeat on later steps. I'll take `ShadowToast.shownToastCount()` before the step. After `Screen.idle()` and the texts line, I'll print "[app] toast: " with the latest text only if the count has grown. That ties each toast to the step that showed it. If a step shows several toasts, only the latest is printed, which is enough here. The print goes after the screen texts, and the doc comment above the class should say so. The only other change is the `ShadowToast` import. A script test could tap "Settings" then "Check for updates" and expect one toast line, for that step only.